The class that holds Google's User Messaging Platform consent information is named Clock2. The name says nothing about what it holds and reads like a time utility. It should carry a name that says it holds consent information, so readers of the DI setup and its callers aren't misled.

Right now the Koin start module registers a singleton built as Clock2(androidContext()). That class only wraps a lazy ConsentInformation obtained from UserMessagingPlatform. Its name hides this. NewSettingsViewModel injects it as consentHolder and MainActivity injects it, so anyone reading those constructors or the module has to open the class to learn it is about ad consent. I'm renaming the class to ConsentInformationHolder rather than adding a new wrapper and keeping Clock2 as an alias. An alias would leave two names for one binding, and Koin resolves by type, so only one class should exist.

The rename has to reach every reference at once, or the code fails to compile. That means the import and the single definition in this module, plus NewSettingsViewModel, MainActivity, the DependencyFactory4 default branch and its docs, and the test modules in KoinModulesTest, InputControllerTest and SettingsTest. Behavior stays the same. KoinModulesTest's module verification should still pass, confirming the graph resolves under the new type.